The Genres tab does not behave like the other library tabs. It still reads the library through the older MusicLibraryHelper. It decides whether to build its list from the player's repeat flag and its paused-state stream, when it should use whether storage access has been granted. As a result the genre list may not appear after the user grants permission, and may rebuild when playback pauses. Genres should load as soon as access exists and reload on each later grant, matching Artists and Albums, and search should keep filtering by genre name.

Right now `Genres` builds its `MusicLibraryHelper` in `onCreate`. In `onViewCreated` it calls `everyThing()` when `playerStateManager.isRepeating` is true, and it also observes `pausedState`, rebuilding on every true. The comment above that code claims the same build-now-or-wait pattern, but both signals are about playback, not storage access. So the list depends on the user's repeat setting, and it reloads whenever the paused state emits true. The fragment should gate on the permission state instead.

The library layer has moved to `app.media.MediaRepository`, and the Artists fragment and the new Albums fragment already use it. Those fragments check `playerStateManager.isTransitioning` for "already granted" and observe `getFromPermissionsState()` for later grants. I'll use the same wiring here rather than invent a separate gate. That keeps every tab building on the same event. The name `isTransitioning` is unclear for a permission flag, but it is what the sibling fragments rely on, so I'll follow them and rewrite the comment to describe the permission semantics. `GenreData` exposes `genreName` now, so the search filter has to compare against that instead of `genreLabel`. The comparison stays a case-insensitive substring match and applies only when `playerStateManager.filter` is "genres". I should probably check that `GenreAdapter` and the genre-loading code no longer touch `genreLabel`.

Edge cases include permission already granted at view creation, which builds immediately. The observer may then also emit true and build a second time, so `everyThing()` has to tolerate repeated calls. Another case is a false emission, which must leave the list untouched. Tests should pin that the list loads when access exists, loads after a later grant, does not load on false, and that filtering matches genre names case-insensitively.